Every contract's Model interface, including the one in MyCoinContract, currently extends a type called PresenterMarker. The name suggests these are presenter types when they are actually models, which confuses anyone reading or writing a contract. The Model interfaces should extend a base type whose name says it is a model.

The rename should be applied across all contracts so the MVP layering reads correctly.

In MyCoinContract, the Model interface declares fetchUserInfo and fetchPayItems. It extends PresenterMarker, imported from com.fentaren.common.mvp. Beside it sit the View, which extends MvpView, and the BasePresenter. Those two names fit their roles; only the model's base type carries the wrong role in its name.

The fix is to have Model extend a base type named MvpModel in the same package. That matches the MvpView naming. I'll keep the Model methods and the rest of the contract unchanged.

Other work:
- The same swap has to happen in every other contract: Home, Mine, Login, Register, Discover, the subscribe and data contracts, and any others.
- MvpModel has to exist in common.mvp.
- Anything that still references PresenterMarker needs a look. That probably includes BasePresenter's generic bounds and the concrete model classes.

There is no behaviour to test. The check is that the project compiles and that no remaining code uses PresenterMarker as a model's base type.